The helper that checks a coroutine's resume result in every suspend-lambda body is called through the opaque name _0kY. Readers of these state machines can't tell what the call does. It should have a descriptive name everywhere it is used, with no change in behaviour.

In BizHomeComposeFragment$loadHeaderPhoto$1 and in many other suspend lambdas, invokeSuspend passes the incoming result to _0kY.A01 before doing its work. This happens on the first entry, and again after a resume when label is 1. The name says nothing about what the call does. Judging by where it sits, it probably checks that the resumed result is not a failure before the code goes on. I want to rename the class to ResumeResultChecker. I am leaving the method name A01 as it is, so the change stays small and purely a rename.

I am renaming the type rather than wrapping it in a new helper. A wrapper would leave two names for one thing. Every importer has to move together, including this file's import and both call sites. That covers the view models, the protocol classes and the delivery code across the project. Any reference left behind breaks the build, so a full compile is the real test. Existing coroutine tests should pass without changes, since the control flow is untouched.